The subscription popup views import SubscriptionPayPopupContract.SubError under the aliases PurchaseStatus2 or PurchaseStatus. These names make it hard to tell which type a parameter really has, and they differ between sibling views. Every popup view should refer to the error type by its real name, SubError, with no change in behaviour.

In this multichoice onboarding view, setProducts takes purchaseError typed as PurchaseStatus2?, which is only an import alias for SubError. The base PaidFeaturePopupView uses another alias, PurchaseStatus. The simple, multichoice and simple-onboarding views use PurchaseStatus2. So the same enum has two made-up names, and the name "status" suggests a general purchase state rather than an error. Someone overriding setProducts has to chase the import to learn the real type.

I'll drop the "as" alias and import SubError directly, then retype the parameter as SubError?. The type does not change, so the override still matches and the call to super.setProducts is untouched. The fix has to cover every view that uses an alias. That includes the base class's when expression over ALREADY_PURCHASED and PENDING_TRANSACTION, along with its comment about covering every value. No behaviour changes, so no new test is needed. Compiling is the real check, and existing popup tests should still pass.